The load/save games state still depends on app-local copies of the task handle list and the SOAP request class. Those types now live in the shared collections and SOAP libraries. This state should use the shared versions so there is a single implementation, and it should keep tracking and interrupting its started tasks on pause and exit exactly as it does today.

LoadSaveGamesState holds a public field, handles, of the app-level TaskHandleList type, created with TaskHandleList.create(). According to the class comment, it keeps every started task there so onPause and onExit can interrupt them. The class also imports SoapRequest from the app's soap package, while VerifyResult and the soap2 calls already come from the shared com.teltatra.soap packages. The goal is to stop depending on app-local duplicates. That means the handle list becomes HandleList3 from com.teltatra.collections, and SoapRequest comes from com.teltatra.soap.

I am changing the declared type of the field, not wrapping or adapting it. The field is public, so any code outside this class that reads handles with the old type probably needs a look and an update too. I also need to check that HandleList3 offers the same add and interrupt-all operations this class calls. The shared SoapRequest should match the signatures used here. A test should start tasks, then trigger onPause and onExit, and confirm the tasks are interrupted as before.